Leaving the myopic lens list screen cancels only the list-loading task, so a filter-data load can keep running after the activity is destroyed. Also, a list load can pick up brand, color or price selections that change after it starts. Both background loads should stop on exit, and each list load should use the filters chosen when it began.

`glassesTask` and `filterTask` are static fields, so every instance of the activity shares them. `onDestroy` cancels and nulls only `glassesTask`, and the comment says so openly. `filterTask` stays alive and keeps a reference after the activity is gone. It can also still be set when a new instance starts. The fix is to cancel and null `filterTask` in `onDestroy` in the same way, and to update the comment to say that both tasks are cleared.

`GlassesListTask` is an inner class. It probably reads the activity's `selectedBrandIds`, `selectedColorIds` and `selectedPriceRanges` while it runs in the background. The user can change those lists mid-request, which can give mixed filters or a concurrent-modification failure. I give the task its own final copies, made from the outer lists when the task is constructed. Because the copies use the same names, they shadow the outer fields, so the body picks them up without edits. A test should check that changing the outer lists after construction does not change the request, and that destroying the activity leaves both static fields null.